The round views no longer compile against the reworked view-model and helper APIs. The lyric countdown view still reaches its countdown through a remainingSeconds() accessor, and it still passes itself to the fade helpers as an argument. Bring this view in line with the current API so that it builds, binds the countdown, and animates exactly as it does today.

Today the countdown view's bind path registers refreshObserver on viewModel.remainingSeconds() and seeds setSeconds from its current value, falling back to 0 when it is null. Unbind removes the observer from that same accessor. The countdown observable is now exposed as a `countdown` property instead of a method, so those calls break. In the same way, fadeInRoundView and fadeOutRoundView are now called without the view as a first argument, probably as extensions on the view. The phase announce view is likewise switching to calling fadeInRoundView(durationMs). I'm matching that form, not wrapping the old signature, so that every round view uses the helpers the same way.

Behaviour should stay the same. The observer still fires only on later changes, so the one-time initial read of countdown.get() ?: 0 has to stay. Unbind must detach from the same observable that bind attached to, or the callback leaks. The end actions that reset animState to NONE stay in place. A test should pin down three things: binding shows the current countdown value, later changes refresh the view, and after unbinding the view no longer reacts and seconds reads 0.